The user soft keys in the terminal package no longer build against the emulator classes, which now sit in the Hp70092 package. Their fields and calls still use the old class and method names for the serial link, the display and the key definition. Soft keys should compile again and work exactly as before: defining a label, queueing a key, or sending its string to the screen.

UserSoftKeys holds a SerialLink as keyRunner and an HpDisplay as display. It defines keys through getKey(n).define(...). Its action handler reads getKeyType() to decide whether to queue the key, and otherwise calls display.sendString(..., true). HpTerminal, the transfer layer and the emulator now live in ralbetro.TeemWorld.Hp70092, and the other terminal classes are being moved to Transfer and HpEmulator. So this class needs those imports and field types. It also needs the new method names: setFields on the key, getMode for the key's type, and writeString on the emulator.

I keep this to a pure rename rather than wrapping the old names in adapters. The sibling classes, such as TerminalKeyHandler, PrintEngine, ColourLine and SoftkeyBar, are all switching straight to the new API, so a shim would only leave two names in use. The logic must not move. shouldQueueKey still decides between keyRunner.queueKey(keyNum) and sending to the display, and writeString still gets the local-echo flag true. I should check that getMode returns the same char that getKeyType did, so shouldQueueKey still sees the same values. Constructor wiring from HpTerminal probably needs a look too. A test should pin down both branches of action and check that writeLabel stores the type and both label lines.